Building the link-Aadhaar validation request requires non-null values for the mobile number, Aadhaar number, name as on the Aadhaar card, PAN and the created/updated-by-user fields. Callers often have only nullable sources for these, such as login state or form input. The request should accept those nullable values directly, so callers don't have to force defaults or non-null assertions.

LinkAadhaarValidationRequest currently declares mobileNum, aadhaarNumber, nameAsOnAadhaarCard, pan, createdByUser and updatedByUser as non-null String. The values probably come from nullable sources, like saved login state or optional inputs. That means the call sites have to coerce them with defaults or !!, and a stray null can crash the app while the request is being built. I'm making only those six parameters String?. preLoginFlag, aadhaarYobFlag, serviceName, createdBy, updatedBy, areaCd and countryCd stay non-null, because they look like fixed values the caller always supplies.

I'm leaving the other fields strict rather than loosening the whole class, so the contract stays tight where it can be. The generate-OTP pre-login request gets the same treatment for userId and mobileNum. I still need to check any code that reads these properties back, because it now has to handle null. I also need to confirm how the serializer emits null fields: omitted or explicit null. A test should build the request with null mobile, PAN and Aadhaar values and check the serialized body.